When a project is saved with the JSON mode, the project is serialized by casting the SavedPackProject serializer to a project-local `Serializer` type. Serializer call sites across the app should use the real kotlinx.serialization serializer interface instead, so JSON encoding and decoding are typed consistently with the library.

In ProjectSaveAction's save branch, the code takes `JsonFormat.json`, casts `SavedPackProject.Companion.serializer()` to `Serializer`, and passes it to `jsonCodec.serialize`. It then turns the result into bytes with `Charsets.a`. The same cast pattern shows up in other places. PaywallUtils.decodeJson, IconTask, IconPackStore's manifest reads and writes, the style provider's recipe_json column and TypeConverter's SessionConfig variants all cast to `Serializer`. PackageListSerializer is also moving from implementing `Serializer` to implementing kotlinx's `KSerializer`. Everything is converging on that one interface, so this file should cast to `KSerializer` too. Keeping a local wrapper would leave two parallel serializer types.

Here I only import `kotlinx.serialization.KSerializer` and change the cast. The payload, the charset handling and the byte write stay as they are. I still need to check two things: that `JsonCodec.serialize` accepts a `KSerializer`, and that the generated `serializer()` returns one. A round-trip test should confirm that a saved SavedPackProject produces the same JSON as before and loads back equal.